When the adapter of a StickyListHeadersListView calls notifyDataSetChanged, the sticky header at the top keeps showing the old header view, even though the header for the first visible row has changed. After a data change, the sticky header should be rebuilt from the current adapter data, and the sticky-header-changed listener should fire, so the pinned header matches what the list shows.

The list keeps the current pinned header in mStickyHeader and probably reuses it during layout and drawing while it thinks the header has not changed. A data change does nothing to that cached view, so after notifyDataSetChanged the stale header stays put. The listener is also not told about the new one. ListView already goes through handleDataChanged when the adapter's data changes, so the simplest hook is to override it, call super, and clear mStickyHeader. On the next layout the sticky header then has to be built again from the adapter. I prefer this to watching the adapter with a separate DataSetObserver on the WrapperAdapter, because it follows the list's own data-change path and needs no extra registration. I still need to check that a null mStickyHeader is handled everywhere it is read, and that rebuilding it sends onStickyHeaderChanged.

For the test I give GroupAdapter a shift field that is added to getHeaderId. That lets the header ids change while the rows stay the same. The test lays the list out, sets shift to 5, calls notifyDataSetChanged, lays it out again, and asserts that the last listener event is "0:group 5". That shows the header was rebuilt for position 0 with the new id and text.